The item-click handlers in the search screen, and in several other screens, cast every element they take from an adapter's list back to its own element type (SearchType, Food, Ingredients, SportsHeat). They also cast the inflated view in the base activity. These casts are redundant noise and make the handlers harder to read. The code should read the typed elements directly, with no change in behaviour.

In SearchActivity, three grid click handlers fetch an element with getmList().get(position) and cast it to SearchType before calling getType_id(). They do this for the dish-type grid (mCpAdapter), the cooking-method grid (mCxAdapter) and the flavor grid (mKwAdapter). The same pattern appears in MainActivity with Food, in SearchMaterial with Ingredients and in SearchSportActivity with SportsHeat. BaseActivity also casts the result of inflater.inflate to View, although inflate already returns a View. My guess is that the adapters' getmList now returns a typed list, which makes these casts dead weight. I still need to confirm each adapter's generic parameter before I drop a cast. If any adapter still returns a raw list, removing its cast would fail to compile.

I'm only removing the casts. Nothing else changes. The switch over id2 stays as it is, and so do StyleCookEnum.getValue, setFlavors1 and the intent extras. The only risk is at compile time, so a successful build is the main check. A light test could click one item in each grid and confirm that the same FoodMark fields are set as before.